Several local variable and field names across the SFTP and AWS handlers are misspelled, for example `sftpResouces` in the delete handler. They make the code harder to read and search. Correct the spellings without changing behaviour.

In the delete handler, the list of selected SFTP resources is called `sftpResouces`. The code filters the structured selection down to `ISftpResource` instances and collects them with `toList`. It then iterates that list to group resources by `DployUtils.INSTANCE.getParentInstanceId`. The misspelling is cosmetic, but it shows up when anyone greps for "sftpResource" and misses this spot. The same typo pattern appears elsewhere: `sftpResouce` in the paste handler, plus `uploadasInfo`, `directoryLoookup`, `downlodErrorStatus` and `hasIpGPermissions`. Fixing them together keeps the naming consistent.

In this file the rename touches only the declaration and the single loop that reads it. The variable is local to `execute`, so nothing outside the method depends on the name. Semantics stay identical, including the filtering, the unmodifiable list and the `LinkedHashMap` grouping order. No new test is needed. Existing behaviour for deleting grouped resources should still pass, and compiling confirms no references were missed.